The score-submission code and its neighbours compare server error codes and challenge states against bare integers such as 104, 203, 204, 0 and 2. Readers have to guess what each number means. If a value changes in one place, the other copies silently drift out of sync. The goal is for these comparisons to read in terms of named meanings, such as an illegal-argument error, a challenge timeout, or the normal and challenger states. Behaviour must stay exactly the same, so that the retry-dialog decision and challenge handling keep working as before.

In SubmitScoreInteractor, the error path decides whether to show the retry dialog. It shows the dialog when the error code is not 104 and one of two things holds. The first is that the challenge state is not 0 and the code is neither 203 nor 204. The second is that the state is 0 and the score is above the scratch's max score. Otherwise it treats the submission as failed. The success path separately checks whether the challenge state equals 2 before parsing the payload as an LCChallengeInviteScoreSubmit. None of these numbers explains itself. The same state values 0, 2 and 3 are repeated in the HTTP operator's switch, in RequestManager, and in the data holder's initChallengeStatus.

I'm replacing the literals with named constants. The error codes come from Constant.ErrorCode: ILLEGAL_ARGUMENT for 104, CHALLENGE_TIMEOUT for 203 and CHALLENGE_NOT_EXIST for 204. The challenge states come from DordeRexSDK: STATE_NORMAL for 0 and STATE_CHALLENGER for 2. I'm not adding a local enum or per-file constants, because the other files use these same shared names, and one definition is the point. The import list is also reordered so CountdownTimer sits after the Constant imports.

The risk is entirely in value mapping. Each constant must equal the literal it replaces, or the dialog condition flips. The condition mixes && and || without extra parentheses, and I'm keeping that grouping exactly as it is, changing only the operands. A test should pin the dialog decision for each combination of state (normal versus challenger) with codes 104, 203, 204 and some other code, plus a score above and below the max. It should also confirm that state 2 still takes the invite-submit parsing branch.